The coroutine imports in BaseViewModel and in several related files are renamed with misleading aliases. For example, CompletableJob is imported as CoroutineJob, Job as CallHandle, and SafeCollector as ChannelScope. Readers mistake these for different types. The code should use the real kotlinx.coroutines names so it reads plainly.

In BaseViewModel, kotlinx.coroutines.CompletableJob is imported under the alias CoroutineJob, and the job field is typed with that alias while being created with kotlinx.coroutines.Job(). The alias suggests a distinct project type, but it is only CompletableJob. Other files have the same habit. Job appears as CallHandle and CancellableJob, CoroutineDispatcher as ServiceScope, GlobalScope as AppCoroutineScopeHolder, and FlowCollector as SuspendCollector. Some of these names, like ServiceScope for a dispatcher, point to the wrong concept entirely.

I'll drop each alias, import the type under its own name, and update each use site. For BaseViewModel that is only the job declaration. I keep the type rather than widening it to Job, because callers probably rely on complete() on the @JvmField job. Nothing changes at runtime. The checks are that every file still compiles with no leftover references to the old aliases, and that the new names don't clash with any same-named declarations in the unnamed package. That clash risk still needs a look.